Several public helper methods in the BLE utilities have misspelled or inconsistent names. Examples are getWSPToTalNumber, getWspSupprotBow, isWspSurpportEight and isSupportAdviser. Callers have to reproduce the typos, and the names are harder to find and read. Give these methods correctly spelled, consistent names and keep their behaviour unchanged.

In ScaleBleUtils, the WSP helpers read a parsed scan record. The total-user count comes from the high nibble of data[4], and the bow and eight-electrode flags come from bits 0x02 and 0x04 of data[1]. In BleUtils, the advertiser check looks for an enabled adapter that has an LE advertiser. The logic is fine. The problem is the spelling ("ToTal", "Supprot", "Surpport", "Adviser") and the mix of get/is prefixes on boolean queries. I'll rename them to getWSPTotalNumber, isWspSupportBow, isWspSupportEight and isSupportAdvertiser. Using the is prefix for both boolean flags keeps the pair consistent.

The bodies stay exactly the same, so this is a pure rename. Every caller has to move to the new names at the same time: QNBleDevice's WSP branch, QNAdvertiseManager and Qs1BroadcastDecoder. I'll also search the project for any other uses. The compiler will catch any that are missed. Behaviour doesn't change, so the existing tests only need the new names. A quick check should confirm that maxUserNum still falls back to 8 when the total is 0.